When favorites finish syncing with the server, saving them to the local database happens on a background thread. That thread reads the presenter's current favorites and news lists when it runs, so if another sync starts first, the save can write different data than the sync it belongs to. Each save should write exactly the lists that existed when it was triggered.

Right now saveToLocal starts a new Thread whose Runnable reads the favorites and newsEntities fields directly. The comment above it already notes the problem: the fields are read when the thread runs, not when the save is requested. If syncFavorites reassigns or changes those fields in the meantime, the delete-then-insert for the account's accid writes whatever the fields hold at that later moment. It could also iterate a list that is being mutated. The save is meant to be a replace, so it should capture one consistent state.

My fix is to take shallow copies of both lists before creating the thread and have the Runnable use only those copies. newsEntities can be null, and the existing null check has to stay meaningful, so its copy is null when the field is. favorites is copied without a guard, which assumes it is non-null whenever the save runs; that probably deserves a check against the sync path. The copies are shallow, so the FavoritesItem and NewsEntity objects themselves are still shared; only membership is frozen. A test should change the fields right after calling saveToLocal and before the thread runs, then verify that the originally captured items are the ones inserted.